When copying the bundled local database out of assets fails partway, the failure is only logged and the copy carries on as if it worked. The app may then open a truncated or empty database. Failures during the copy need to reach the caller so initialization can react.

Right now copyStream reads from the InputStream into a 1024-byte buffer and writes to the OutputStream. It wraps the whole loop in a catch of Exception that only calls Logger2.info with "db  exception" and then returns normally. So copyDatabaseFromAssets, and whatever calls it, cannot tell a finished copy from a broken one. A partially written file stays on disk and is probably treated as a valid database later. I am keeping the log line, because it is useful for diagnosis, and rethrowing the caught exception. The method signature then declares IOException. Precise rethrow lets me rethrow e from a catch of Exception, since the try body only throws IOException. This is less invasive than deleting the try/catch, and it keeps the logging.

Every caller of copyStream now has to handle or propagate IOException. That probably means copyDatabaseFromAssets, and I need to check how it reports failure. Ideally it deletes the partial file and returns a failure result instead of leaving a corrupt database behind. A test should feed a stream that throws midway and assert that the exception reaches the caller instead of being swallowed.